The participant lookups in ParticipantApi take the bib and the name query as strings, but the repository code that calls them probably holds these values as Long. Calls by bib and by name should accept the numeric type callers have, so they compile without conversions.

Right now getParticipantByBib binds a String bib into the path segment events/{eventId}/participants/bib/{bib}. getParticipantByName sends a String as the name query parameter. eventId is already a Long in both. Retrofit formats a Long path or query value into text itself, so the request URL for a bib looks the same either way. I can change the parameter types instead of making every caller call toString, and the wire format stays as it is. The other methods, getParticipantById and getParticipants, keep their current signatures.

Making name a Long is the less obvious part. It fits only if the callers really pass a numeric value there, and that still needs a look before I rely on it. Every call site of both methods has to be checked so it compiles against the new types. A test should pin down the exact path and query string Retrofit builds from a Long bib and a Long name.